The renderer keeps the chart's current zoom factor in a public field called `lineWidth`, even though its own comment calls it the zoom. That value sizes fonts, text indents, measured text widths, line heights and stroke thickness. The name makes chart and canvas code hard to read: a reader takes these font and measurement calls for line-thickness logic. In the marker-drawing path, a local variable holding the marker size even shadows the field. Please give the field a name that says it is the zoom, everywhere it is used, with no change in rendering output.

In `AbstractRenderer` the zoom lives in `public float lineWidth = 1`, and `setZoom(float lineWidth)` assigns to it. In `ChartCanvas`, `setZoom` calls `super.setZoom(zoom)` and then rebuilds the base font size with `ColumnFormat.toTextSize(FormatTable.DEFAULT_FONT_SIZE, lineWidth)`. Several methods pass the same field as their scale: `getTextMetrics`, the string and char measurement methods, `measureText` and `getLineHeight`, through `PaintUtils.applyFont`, `PaintUtils.getTextIndent` and `ColumnFormat.toTextSize`. The value is a scale factor in every one of these calls. The name is the only problem. In the marker branch of `AbstractRenderer`, `int lineWidth = bdStyle.markerSize` shadows the field, and a comment is needed there to explain that `this.lineWidth` is the scale.

I'm renaming the field to `zoom`, to match `setZoom` and the existing comment. I considered keeping the field and adding a `getZoom()` accessor. That would leave the misleading public name in place, and chart controllers read the field directly, so I rename it outright. In `ChartCanvas.setZoom` I write `this.zoom` rather than the bare parameter. After `super.setZoom(zoom)` the two hold the same value, but the explicit field makes it clear the font follows the renderer's stored state. In the marker code I rename the shadowing locals to `markerStyle` and `markerSize`, so the field can be used without the `this.` trick and the comment can go.

The field is public, so every reader must move with it. That covers `ChartPaint`, `TrendlineRenderer`, `UpDownBarItem`, `CellPainter`, `ChartGroupController`, `PlotController` and `LegendController`, plus the dashed-shape and dashed-line calls inside `AbstractRenderer`. Text objects have their own `lineWidth` field, which is assigned from the renderer. That field keeps its name for now; only the right-hand side changes. Any other subclass or caller of the renderer field still needs a search, though the compiler will flag any I miss.

This should be a pure rename, so a test should pin down that output does not change. At zoom 1 and at a larger zoom, `measureText`, `measureChars` and `getLineHeight` should return the same values as before. The base paint's text size after `setZoom` should equal `toTextSize(DEFAULT_FONT_SIZE, zoom)`. Measurement should still leave `measurePaint` reset to `basePaint`. Stroke widths passed to `ChartPaint.stroke`, doubled for trendlines and line legend keys, should still scale with the zoom.